The dispatches list screen can get stuck or look wrong. If the server keeps timing out, the screen resends the request forever and the loading shimmer never goes away, so the user gets no feedback. If the server returns an empty list, the "no data found" view is hidden and the user sees a blank screen. If an error response can't be parsed, nothing is shown to the user. The screen should retry a timeout only once and then report failure. It should show the no-data view for an empty list and for unreadable errors, with a retry message.

Today `getDispatchesList` handles `onFailure` by calling itself again whenever the throwable is a `SocketTimeoutException`. Nothing limits this, so a server that keeps timing out causes an unbounded chain of requests, and the shimmer set up in `onCreate` stays forever. On success, a non-null `dispatchesList` always hides `llNoDataFound`, even when the list is empty. In the error-body branch, a body that isn't shaped like `{"error":{"message":...}}` falls into the catch. There it is only logged, and `Log.d` is passed `e.getMessage()`, which can be null.

I'll add a `timeoutRetried` boolean field to the activity. The first timeout sets it and resends. A second timeout falls through to the existing else branch, which shows the `please_retry` toast. I'm choosing a simple one-shot flag over a retry counter or backoff because a single resend is all that's wanted. The flag is never reset, so a later timeout after a success won't retry. That is acceptable because this screen loads once per booking id. The comment near `showShimmerAdapter` needs updating to say the shimmer clears on any failure except a first timeout. The no-booking-id and offline cases keep their existing never-hidden behaviour, which I'm not changing here.

For the success path, I'll set `llNoDataFound` to VISIBLE when the list is empty and GONE otherwise. The null-list case stays untouched, as its comment says. In the catch, I'll wrap the message with `String.valueOf` so a null message doesn't break the log call. I'll also show `llNoDataFound` and the `please_retry` toast, so an unparseable error body gives visible feedback. The comment above that try needs to match the new behaviour.

Tests should check four things. Two consecutive timeouts lead to exactly one resend, then the retry toast. An empty successful list shows the no-data view. A non-empty list hides it. A malformed error body shows both the no-data view and the retry toast without throwing.